Every network call in the app repeats the same two lines to run the request on a background thread and deliver results on the main thread. This duplication is easy to get wrong or forget in new screens. We want one shared way to apply this threading, used consistently by all callers.

Today HomePickNewPresenter builds a goods-list request through NetworkClient.create(...).getGoodsList(...). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing with a Consumer and adding the result to its CompositeDisposable. The same two-line pair appears in many presenters and activities: nine-index, ddq rounds and goods, share, order search, order tabs and list, category, brand. Each of those also imports both scheduler classes. The duplication is the problem. A caller that drops observeOn would touch views off the main thread.

I'll add a static ioToMain() transformer on NetworkClient, since every call already goes through that class. Each chain then uses compose(NetworkClient.ioToMain()). Then the unused scheduler imports can go. The transformer has to be generic so the type of each stream (BaseResult of various beans) is kept. The disposal in this presenter must stay as it is. A test should check that the upstream subscribes on io and that the consumer runs on the main thread.